In LikeCollector, the reducers that set the like-button flags after a failed or special like response have meaningless suffix names (Alt, Beta, Gamma). A reader cannot tell which one belongs to which outcome. They should be renamed after the situation each one handles.

LikeCollector posts a side effect and then calls a reducer in three separate places. When model.code is neither "1" nor "-11", it posts an error and reduces with SetLikeFlagsTrueGamma. When resultCode is -4, it posts RepresentativeMedia and uses SetLikeFlagsTrueAlt. In the else branch for an unrecognised resultCode, it uses SetLikeFlagsTrueBeta. The doc comments on those objects say each one sets the three button flags to true. The Greek-letter and "Alt" suffixes say nothing about when each one runs. I name them after their call sites instead: OnCodeError, OnRepresentativeMedia and OnMatchError.

Merging them into the single SetLikeFlagsTrue that one comment mentions is tempting. I am not confirming here that their bodies are identical, though, so this stays a pure rename and behaviour does not change. Each object declaration changes along with its reference in LikeCollector. Other references to the old names probably need a project-wide search. Existing tests that check which flags are set on each branch should still pass with only the names updated.